The helper classes under fr.pcsoft.wdjava.api are named with single letters (l, b, and others), and one class mixes resource functions with path functions through overloads of the same method name. Code that loads the bundled data, builds the ini path or opens links is therefore nearly impossible to read or review. The calls should use descriptive, role-specific names throughout the project and its tests. Behaviour must stay exactly the same.

Right now fWD_chargeData puts the result of l.a() into a text variable and walks it line by line, splitting on "\r\n". For each line it calls l.a with two arguments: the line, and a target directory. That directory is built by passing l.b() and a WDEntier4(0) to l.a, then passing the result through b.a. The doc comment only repeats these letters, so it explains nothing. The deeper problem is that l.a covers three unrelated jobs. With no arguments it lists resources. With (String, String) it copies a resource. With (String, WDEntier4) it normalizes a path. A reader has to work out which job runs from the argument types alone.

I want to split these by role rather than only add comments. Resource listing and copying belong on one class, path handling (default path and normalization) on another. The step that adds a trailing separator gets its own small class for directory paths, backed by a shared path utility. Once each call names what it does, the doc comment can say what really happens.

The risk is mapping an overload to the wrong new name. The nested call must become a normalization of the default path, and the outer call must become the resource copy, in that order. The flag 0 and the "\r\n" separator have to stay as they are. Renames of the same kind are needed wherever single-letter names appear: the global procedures that build the ini path, the link button, and the other callers. The file tests for listing, copying, normalization and ini round-trips should keep checking identical results under the new names.